Right after a fresh app start, opening the letter grid from the home page and pressing back should return to the home page, but it does not. Back navigation from the letter grid needs to work on first launch, not only once something else has prepared the pop-up ad.

Today `Home.onCreate` replaces `content_frame` with `HomeFragment` and never calls `initPopupAd`. The pop-up ad held by the `ClAppHelper` singleton is never set up by the launcher, so on a fresh start its `interstitial` is probably still null. The back path from `AlphabetsFragment` probably goes through that interstitial. With nothing there, back does not reach `HomeFragment`. I could null-guard that back path, but the ad would then stay missing for the whole session. So I would rather call `initPopupAd(this)` from `onCreate` right after the first fragment commit, so the ad exists from launch. Whether a guard is also worth adding still needs a look. I also need to check what `initPopupAd` does when `onCreate` runs again, for example on rotation.

The test must not rely on state left over from earlier tests, because the helper is a singleton. It first clears `interstitial` and then builds a fresh `Home`. It idles the main looper and taps tile 2, checking that the page is `AlphabetsFragment`. Then it presses back and asserts the page is `HomeFragment`.